Taking moves back has no way to be checked against a real game session. Against the computer, an undo has to step back past the computer's reply so that the person is to move again. When nothing is left to undo, it has to refuse. The game must also not end up marked as over. A session-level test should pin this down so the behaviour does not regress.

The session tests already drive a game through `session.begin()`, `session.play` and `session.sendMove`, and they check the rules' piece ids. Nothing exercises undo against that loop yet. I build an undo controller on the existing `loader`. I play one human move, then feed the computer's reply as if it came from "AI", and confirm through `sides.isHumanTurn()` that the person is to move. The controller drops the last move by replaying `rules.getMoves()` without it through `loadGame`. I replay rather than reverse each move because the rules object already knows how to rebuild a position from a move list, and reversing each move would duplicate that logic.

The test pins down the sequence. The first undo succeeds and leaves the computer to move, which `aiState.isThinking()` reports while the session is running. The second undo returns the turn to the person. A third `undoLast()` on an empty history returns false. After this, `rules.ids` should be back to the starting two pieces at (0,0) and (3,3), and `records.current().isOver()` should be false. That last check matters: rolling back must not leave the game-over handler finished.